ClockTime's serializer, like those of the stop, plan-draft and map-cluster models, is written against local encoder and decoder types instead of the standard kotlinx.serialization encoding API. It cannot plug cleanly into real serialization formats. ClockTime should serialize and deserialize through the standard Encoder/Decoder interfaces, so it round-trips reliably both on its own and as the start and end times inside a stop.

Right now ClockTime.$serializer takes a locally defined Encoder and Decoder. It opens a StructureEncoder and writes its single element with encodeIntElement(0, value.minutes, desc). That argument order is index, value, descriptor. The standard CompositeEncoder expects descriptor, index, value. The deserializer likewise opens a local StructureDecoder. Because EditableStop encodes its start and end through ClockTime.$serializer.INSTANCE, these local types leak into every stop and plan that contains a time. I could keep the local types and adapt them to the library, but that leaves a second API to maintain and keeps the mismatched calls in place. Switching the imports to kotlinx.serialization.encoding's Decoder, Encoder, CompositeEncoder and CompositeDecoder means the compiler checks every element call against the real signatures.

In this file, that means retyping the structure variables and reordering the encodeIntElement arguments. The rest of deserialize still needs a look to confirm that its index and element reads use the CompositeDecoder names. The same migration is needed in the sibling serializers. There, shouldEncodeElementDefault currently takes only the descriptor and will need the element index, so defaults are decided per field. ClockTime writes minutes unconditionally, so a value of 0 must still come out as element 0. A test should round-trip a ClockTime, including 0, through a real format such as Json, and also round-trip an EditableStop to check that start and end survive intact.